The tab-building code in InterestClassifyFragment creates its child fragments through static factories with names like H0, G0, J0, T0, Y0 and I0. These names say nothing about what they do, and the same name means different things on different classes. Reading or changing the switch over tab types is therefore harder than it needs to be. Each factory should have a name that plainly says it builds a new fragment for a given id. Which fragment each tab type gets, and which id it is given, must stay exactly as it is.

For each itemBean, the switch on getType() picks a fragment class and calls a static factory on it with itemBean.getId(). The result is added to fragments. There are eight cases: software, design course, career office, student area, career path, read book, online school and the common tab. Per the comment, a type outside 0..7 adds a title but no fragment. The factories have short, unclear names, and the same name turns up on unrelated classes: T0 on both CareerPahtFragment and ReadBookFragment, H0 on both SoftwareFragment and CareerOfficeFragment. None of them tells a reader that it builds an instance with an id argument.

I'll rename the factories in their own classes to newInstance. For CareerPahtFragment, ReadBookFragment and OnlineSchoolFragment I'll use newInstanceWithData. Those three probably already have, or need to keep apart, another construction path, so one shared name would be ambiguous or clash. I still need to check each class before settling that. Each call site keeps passing itemBean.getId(), and each case keeps its current fragment class. The fallthrough for unknown types stays as it is. The same naming clean-up covers a helper in the student area code: ClassItemConverter becomes StudentAreaItemConverter, because it is tied to StudentAreaFragment.

Beyond this file, every declaration of the old factory names has to be renamed. I also need to find any other caller of H0, G0, J0, T0, Y0 or I0 on these classes, because missing one breaks the build. A test should pin down that each of the eight tab types yields the expected fragment class, with the item's id in its arguments. It should also check that an unknown type adds no fragment. That way the rename cannot quietly change which tab shows what.